Several screens toggle their loading shimmer, result list and empty state by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and the intent of each call is hidden. These calls should name the visibility state they set, with no change in behaviour.

In StickerSearchFragment, before a search request is made, the code sets the shimmerView to visibility 0. It sets the recyclerView and the empty-state root to visibility 8. Only then does it build searchPost from apiService using query and page. The numbers are the Android values for visible and gone, so the screen works, but the intent is not clear from the code. SearchHashtagFragment, the error-state coroutines and the Tenor callback use the same literals. I'll replace them with View.VISIBLE and View.GONE, which are the same integers, so nothing at runtime changes. I don't want a local helper or a wrapper for each view; the framework constants are the plain way to say this.

In this file I only swap the three literals and leave the binding null checks and the call setup alone. Some of the other files need a new android.view.View import. This file probably has one already, but I should confirm the import is there so it still compiles. A test should check that after a search starts, the shimmer is visible and the list and the empty state are gone, exactly as they are today.